Fragments that rely on the Hilt injection base classes currently sit outside the app's shared fragment base, so they miss the common screen behaviour that other fragments get. That matters now because screens should be able to open over the whole activity and close again on back. Injected fragments, including the dialog-style ones, should behave like every other screen while their injection keeps working as it does today.

Right now HiltFragment extends androidx Fragment directly and implements GeneratedComponentManager. It builds its component lazily and injects itself on attach, using the componentManager and hasContext fields. HiltDialogFragment has the same shape. Because both extend Fragment directly, anything the shared base in app.ui provides is skipped for every injected screen. That probably includes whatever lets a screen be added over the activity content and removed again on back. Java allows only one superclass, and these injection classes sit between Fragment and each concrete screen. So the simplest fix is to make both classes extend the shared base instead of Fragment. I could copy that base's logic into each Hilt class or re-parent each screen, but both would duplicate code and drift apart over time.

The injection machinery itself does not need to change. What I still need to check is whether the shared base overrides onAttach, getContext or the layout inflater, because that would clash with FragmentGetContextFix and the component wrapper. The androidx Fragment import is probably unused after this and can go. A test should confirm three things. A subclass of each Hilt base is an instance of the shared base. Its dependencies are still injected on attach. When it is added over android.R.id.content with a back-stack entry, pressing back removes it.